On the realtime metrics clicked card, values between zero and one are shown without a leading zero: a number like 0.5 appears as ".5" and a small percentage like 0.005 appears as ".5%". These should read "0.5" and "0.5%", with grouping and two-decimal rounding unchanged.

For the card's value, the Percentage type is formatted with DecimalFormat "#,###.##%" and every other type parses `dashboardData.value` to a Double and formats it with "#,###.##". In both patterns every integer position is optional "#". That means there is no minimum integer digit, so DecimalFormat drops the zero before the decimal point whenever the integer part is zero and a fraction is shown. For percentages this hits anything under one percent once the value is multiplied by 100. It is easy to miss because ordinary values like 1,000,000 look fine.

I'm changing the last integer position in each pattern from "#" to "0", which gives "#,##0.##" and "#,##0.##%". Calling setMinimumIntegerDigits(1) on the formatter would also work, but the pattern string is simpler and the fix stays visible where the format is defined. Grouping, the two-digit fraction maximum and the percent multiplication all stay the same, and the existing comments remain accurate. The catch branch for non-numeric text is not affected. A test should check that 0.5 gives "0.5" and that a percentage of 0.005 gives "0.5%". It should also check that 1000000 still gives "1,000,000" and that 1234.567 still rounds to "1,234.57".